Several helper classes used by the create-account/login screen have names that describe the wrong job. The password show/hide listener is named after account creation, for instance. Readers wiring up listeners and receivers get misled. Each class should be named for what it actually does, and its uses updated to match.

In the activity's setup, passwordToggleListener is built from CreateAccountClickListener. That class's own doc comment says it sends the password show/hide click to the activity, so the name is wrong. switchClickListener is built from PasswordVisibilityToggleListener, which is probably what handles switching between login and sign-up mode. sessionReceiver is built from ActivityRefreshReceiver. Judging by the new name I want, it deals with an unconfirmed account, not a generic refresh. That last point is inferred, and I should confirm it against the receiver's body. The fix is to rename these to PasswordToggleClickListener, LoginModeSwitchListener and AccountUnconfirmedReceiver. I would rather rename the classes than swap the field assignments, because the field names already describe the roles correctly.

Behaviour should not change. Only the type names at the construction sites change. The comment in RegistrationTrackingReceiver that mentions the old receiver name needs updating too. I also need to search the rest of the project for any other references. A test should check that the password toggle, the mode switch and the session broadcast each still trigger the same activity callbacks as before.